Zero-argument callbacks such as click handlers and value readers go by several interface names across the codebase: a30, Action, Lambda0. The setupStep restart block and its callers use one of them. Passing handlers between components means casts and mismatches. Standardize all of them on Kotlin's standard zero-argument function type.

Today ea1, the restart block for AccessibilityGuideUi.setupStep, stores its onClick as a30 and takes a30 in its constructor. setupStep does the same with its icon parameter and casts the remembered lambdas to a30, including the nk0(14) default. Other components use Action or Lambda0 for the same shape of callback. FlowUtils.text and Clickables take Action, and ExpandEffect and DragHandler cast to Lambda0. These are all single no-argument invoke interfaces, so having three names only blocks handing a lambda from one place to another. Kotlin's Function0 already covers this and is what Kotlin lambdas compile to, so I'm unifying on it rather than picking one of the local names.

For ea1 this only means changing the field and constructor types and adding the import. But it has to move together with setupStep's signature, the casts at its call sites, and the implementors like nk0, AnimatableLambda and DefaultLambda. Those now implement Function0<Object>. Anything still typed as a30 or Action probably needs a look. A test should check that the step buttons still fire their handlers and that the default no-op still applies.